The beam tests reach past what a player actually does. Switching beams is checked by sending the beam packet straight to the server, not through the in-game selector (hold the selection key, move the mouse, release). Charge beam and bombs are granted by writing upgrade names onto the held beam, not the way a player gets them. So regressions in the selection input or in upgrade granting can slip through. The tests should drive beam switching and upgrade acquisition through player-facing input and items, and still check that hyper mode blocks switching.

Right now `beamFire` calls `hold(0, "chargebeam")` and later `hold(0, "bombs")`. These probably just tag the stack with the upgrade. `beamSwitch` fires `Main.network.sendToServer(new MetroidBeamPacket("testcombo"))` three times and checks the resulting type. Both shortcuts skip the code a player really hits. Charge beam and bombs now look like proper beam upgrades in the upgrade list. So I want the test to obtain them the normal way: right-click the omni upgrade item (`MC3Items.omniUpgrade`) on the server world with a fresh plain beam in slot 0, then tick once so the server applies it. That one step replaces both `hold` variants, which keeps the fire and morph sequences otherwise unchanged.

For switching, I'll simulate the selector directly. I press the attack-bound selection key, set `Mouse.dy` to a large negative value so the cursor moves straight down, render a frame, release, and render again. This needs `org.lwjgl.input.Mouse` imported, and it relies on `Loader.pressKey` and `Loader.renderFrame` behaving as expected with the stubbed input. That is worth a look before relying on it. Sending the packet directly is still possible, but it is exactly the path I'm trying to stop bypassing.

Direction only picks a beam if the set of types is fixed. So the test first asserts `BeamType.getTypes()` is 2. That way "down" lands on a known slot, and afterwards it asserts the index is 1 as well as identity with `combo`. The three cases stay as before. With no `testcombo` upgrade, the wheel must leave type 0. With the upgrade but hyper mode on, it must still leave type 0. With hyper off, it switches to `combo` and the server records `mc3:switchbeam`.

The edge to watch is frame timing. The selection probably resolves on key release, so the second render after release matters. If the release frame were skipped, the switch might never commit and the first two assertions would pass for the wrong reason. The final positive case guards against that.